The settings screen (class Setting) is hard to read. Local variables carry meaningless numbered names: the preferences handle is setting02, the result intent is i7, and the launch intents are ia6, ia7 and ia8, with ia8 reused across three methods for different target screens. The calls to getPreferenceScreen().findPreference also carry redundant (Preference) casts. I want these names to say what they hold and the casts dropped, so the class is easier to follow and maintain. Nothing visible to users may change: the same preference keys, the same intent extras, the same result codes and the same order of reads.

Setting reads its stored values from SharedPreferences under PREFS_NAME through a local called setting02. It does this twice: once in the setup path, to capture updateRateSeconds before createLayout runs, and once inside createLayout, to read uptime, units and alpha. check() builds the intent that goes back to WeatherList in a local called i7 and sets the updatePlace, updateRate and updateWidget extras. The EnSearchWorld completion path builds a similar i7. The five goto methods each build an intent for a child activity, named ia6, ia7 or ia8. Several lookups write (Preference) getPreferenceScreen().findPreference(...), but findPreference already returns a Preference, so the cast does nothing.

The behaviour is fine. The problem is that the numbered names give no hint of a variable's role, and they suggest a link between locals that doesn't exist. The ia8 in gotoRegion1List, gotoSearchWorld and gotoEnSearchWorld points at three different activities, and the i7 in check() has nothing to do with the ia7 in gotoSettingMyPlace. Anyone reading the file has to trace each one to learn what it is.

My plan is a rename of locals only. setting02 becomes prefs. Both result intents become result, since each is what setResult sends back. Every launch intent becomes intent, since each method holds exactly one. All of these are locals, so nothing outside the class can depend on them. I also drop the redundant casts on findPreference for place, placeV and info. The ListPreference casts for uptime, units and alpha have to stay, because they narrow the return type and code later calls setValueIndex on them. One option would be to extract a helper for the five nearly identical goto methods. I won't do that here: it changes the structure rather than the names, and the request codes differ between methods, so it belongs in a separate change.

Ordering is the part that needs care. The comment in the setup path says the stored update rate must be read before createLayout, because onSelectTime writes its own choice back under the same key. If that baseline were read afterwards, check() could no longer see a change. The rename must leave that read exactly where it is, above createLayout(). The fallback defaults have to stay the same too: -1 for update rate and units, 90 for alpha. The comments in check() rely on -1 meaning "not chosen". Each PREFS_*_FIELD_PATTERN format call keeps appWidgetId as its argument.

No other code file changes. The new name prefs exists in two different method scopes, so it can't clash with itself, and I need to confirm that the class has no field called prefs, result or intent that a local would now shadow. The Japanese trailing comments stay attached to their lines unchanged.

Tests for this should check that nothing moved. For an existing widget, check() should return Common.RESULTCODE_SETTING_CHANGED with the same three booleans for the same inputs. For example, an unchanged place with tempPlaceNo -1 should give updatePlace false, and changing only alpha should give updateWidget true. The EnSearchWorld path should still return updatePlace true. Each goto method should still launch its own target class with FLAG_ACTIVITY_SINGLE_TOP, with appWidgetId passed as an extra and the matching request code. If the project already has tests covering these paths, passing them unchanged is the main check.